The identification selfie screen is moving onto the shared per-instance fragment base that the other identification screens already use, under its own variant number. That base does not yet know about the selfie screen, so the fragment's injected view-model factory and photo picker options would never be filled in. The screen would then fail as soon as it tries to build its view model. The selfie screen should receive its dependencies from the activity component once, just like the passport and photo screens, so the identification flow works end to end.

The base's injection method is a switch on the variant number each subclass passes to the constructor. Each case guards on `injectionDone`, casts `generatedComponent()` and `this`, and assigns the fragment's `@Inject` fields. The photo screen, for example, takes a provider from `identificationPhotoDependencyProvider`. The selfie fragment now passes 30 and declares two injected fields, `viewModelAssistedFactory` and `photoPickerOptions`. No case handles 30 yet, so it falls to the default branch for unknown variants and neither field gets set.

I'm adding a case 30 that follows the same once-only guard. The selfie view model is built lazily through `SelfieViewModelFactory`, and that reads `viewModelAssistedFactory.component` to reach the app component and its context. So rather than adding a dedicated provider on the component like the photo screen has, I wrap the activity component itself in a small holder class and import it here. That means I cast `generatedComponent()` straight to `ActivityComponentImpl`. The picker options come from `AppComponent.createLocationClient(component.appComponent)`. The name is unclear to me, and I should confirm it really yields `PhotoPickerOptions`. I also import the selfie fragment class.

The guard matters because injection can be requested more than once over a fragment's life. The second call must not replace the factory holder. A test should create the selfie fragment with variant 30 and check that both fields are non-null after injection. It should check that a repeated inject call leaves the same holder instance. It should also check that the view model resolves through the holder's component without a lateinit failure.